In the JSON parsing code of JsonDealUtils, the object holding a question's answer options is stored in a variable named object2. The name says nothing about what it holds, and with the title and option-bean variables around it, the option-reading block is harder to follow and review than it needs to be. The variable should be named after the "choiceList" key it is read from. Parsing behaviour must stay exactly the same, including leaving an option null when its key is absent.

Right now each question object is turned into a QuestionBean. The nested "choiceList" object is fetched with getJSONObject into a local called object2. Then, for each letter option, the code checks has() on object2. If the key is there, it sets the option on ChoiceListBean with optString. If not, it sets the option to null explicitly. The comment above the block explains why: a missing key has to give null, not an empty string. The logic is fine, but object2 sits next to object and choiceListBean and gives the reader no clue which JSON level it is. That is the whole problem.

I am renaming the local to choiceList so that it matches the key it comes from. Every has() and optString() call in the option block has to change with it. Nothing else changes. I am keeping the per-key has() checks rather than collapsing them into a loop or a helper. The null-versus-empty-string rule is easy to break by accident, and a pure rename is something a reviewer can check at a glance. The local is only used inside this block, so nothing outside it needs to change. The B option is checked and set twice in a row. That does not change the result, but it still needs a look on its own rather than mixed into this rename.

A test should pin down that behaviour is unchanged. Feed in a choiceList with only some letters present, for example A and C. The present options should come back as their string values and the absent ones as null. A key that is present with an empty string value should come back as an empty string, not as null.